The field on ApiManager that records whether the API create hooks have run is named bridgeRef. It actually holds a weak reference to the application context, not a bridge, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

In BaseApplication's create path, ApiManager.bridgeRef acts as a one-shot guard. If it is non-null, the method returns after plugin setup, so the onApplicationCreate hooks from ApiManager.specs are skipped. Otherwise the method stores a WeakReference to this and runs them. On terminate, the onApplicationTerminate hooks run first and the field is cleared last, so a later onCreate runs the create hooks again. The field is a WeakReference<Context> set to the application itself. The name "bridge" clashes with the real bridge concept in ApiManager, such as executorsByBridge.

I'll rename it to applicationRef and update the declaration in ApiManager, the three uses here, and the comments that mention it. Since the field is public, any other code that references bridgeRef probably needs the same rename, and I still need to check for that. Behavior doesn't change, so the only thing to confirm is that the project compiles and the existing create/terminate/re-create behavior stays the same.